SelectRoleTask still sets and reads the player's position through the old `x` and `y` fields. The actor's coordinates now live under `posX` and `posY`, which other code such as MapScreen already uses. Restoring the saved map position after role selection should go through those same fields, so the player and camera land on the saved tile.

When a saved tile is restored, SelectRoleTask sets the MapScreen tile, converts the saved column and row to pixels by multiplying by 24, and stores them on `GameMidlet.player.x`/`y`. It then centres the Camera on those values times `Scale.factor`. Elsewhere the player's position is `posX`/`posY`: MapScreen's travelToSpawn writes them, and startEditing divides them by 24 to get the tile. So this callback writes and reads a different pair of names from everything else. It probably no longer compiles, or at best the write never reaches the coordinates the rest of the game uses.

The fix is to switch both the assignment and the camera call to `posX`/`posY`. The arithmetic stays as it is: 24-pixel tiles, and the scale factor applied only to the camera. I'd rather not add an alias field, because that would keep two sources of truth. I still need to grep for any remaining `player.x` or `.y` readers. A check should confirm that a saved tile of 3 yields a position of 72 and a camera position of 72 times `Scale.factor`.